When a user presses save without entering a birth date, the "you haven't entered a birth date" prompt should pop up as a short on-screen toast. Today it ends up handed to the settings-persistence path and the user never sees it. Also, the leap-month choice should be stored correctly in saved person records.

SaveInputThread checks whether birthDateValue still equals birthDateHint. If it does, it calls form.layoutContext.saveSetting with a traditional or simplified message, depending on bIsTraditional. On MainPanel that method forwards the string to a Prefs object built with mode 0, named settings, so it is treated as a setting to save, not shown as a message. MainPanel's side becomes showToast, which passes the message to a Prefs built with Toast.LENGTH_SHORT. Every caller has to switch to the new name, including DestinyChartView and SettingsView for their "not supported" messages.

The field called birthTimeIndex is really the leap-month flag. showLunarPicker passes it to setSelectedDate along with dateCode, and the thread writes it into person.leapFlag and the serialized record string. I'm renaming it to leapFlag in PersonInfoView and here, and updating PickerFormTest's assertion to match. A test should pin down two things: the leap value lands in form.leapFlag, and leapFlag sits at the same position in the serialized string as the old field did, so records already saved still read back correctly.